The app config has no place for the reading-streak service's settings. Other parts of the app need those settings, so the config has to carry them. They should come from the "streak_service" section when it is present and valid. When that section is missing or malformed, the streak feature should simply stay off.

Today AppConfig holds many feature sections, such as richieJSAllowedHosts and editionsErrorAssetMapping, but nothing for the streak service. UserProfile fills AppConfig by hand from the root JSON, so the natural home for the new setting is a public field on AppConfig that UserProfile sets after parsing "streak_service". StreakServiceConfig does its own parsing and returns a ParseResult. Only a Valid result gets stored. Anything else leaves the field null, and callers read null as "streak off".

I mark the field transient. It is filled after deserialization rather than by whatever serializer builds AppConfig, probably Gson or similar. A transient field keeps that serializer from trying to read or write it. That still needs a check against how AppConfig is actually serialized and cached. I also need to confirm that the streak service factory treats a null config as disabled. Tests should cover three cases: a config with a valid section, with the key absent, and with an invalid section that should log and yield null.